Several test classes each carry their own copy of a small form-POST helper for talking to the stub content server. The one in UserLayoutTest also posts to a hard-coded host instead of the configured test server URL. I want one shared helper that every test uses and that always targets the test server.

Today UserLayoutTest.post builds a single accid pair, posts it through HttpCmd.post to a fixed host plus the path, parses the body into a JSONObject and returns its toString. Elsewhere, SceneLayoutTest and ShakeActivityTest each build a NameValuePair list from alternating names and values and post to NetCmd.TEST_SERVER_URL. IntegralTest does the same and then reads "code". Other tests reach into SceneLayoutTest.post just to borrow it. I'll put a varargs post in Device, since every test already imports it. That is cleaner than leaving SceneLayoutTest as the accidental shared home.

UserLayoutTest then delegates with "accid" and the id. That changes two things. The URL becomes the test server's, which is the point. The body also comes back raw instead of being normalised through JSONObject, so key order and escaping follow the server. I'll keep the wrapper and its throws clause. Any assertion in this class that compares the whole string probably needs a look. Every caller of SceneLayoutTest.post, including ActDetailActivityTest, SearchActActivityTest and WantToGoActivityTest, has to switch to Device.post before that helper is deleted. The tests should still pass against the stub server.